The info-center detail screen crashes in several situations. Once the activity is gone, a late handler message can still try to show the loading or download progress dialog. The download dialog is never closed when the screen is destroyed. Tapping to open a downloaded file crashes if no app can open that file type. A download URL without a "&name=" parameter crashes the screen. When the name is followed by other parameters, those end up in the saved file name. The screen should handle each of these quietly, and downloaded files should get just the real name.

In the handler, message 0 calls pd.show() and message 4 calls pdDown.show() with no regard for the activity's lifecycle. Background work can post these after the activity has been torn down, and showing a dialog for a finished activity probably throws a window/token error. onDestroy dismisses pd but leaves pdDown alone, so a download in progress can leak its dialog. I'll add a private boolean, destroyed, set first thing in onDestroy, and guard both show() calls on it. I'll also dismiss pdDown next to pd there. I'm leaving the hide and dismiss cases unguarded, because calling them on a dialog that isn't showing is harmless. I'm using a flag of my own instead of isFinishing() so the check tracks exactly when onDestroy runs.

In the open-file click listener, the result of FileOpenUtil.getOpenFileIntent goes straight into startActivity. The existing comment already says it can be null and that the other call sites check for that. I'll add the same null check and reword the comment to match.

onDownloadStart takes url.split("&name=")[1], which throws when the marker is missing and keeps any trailing parameters in the name. I'll check the split length and return early when there is no name. Otherwise I take the second part and cut it at the first '&'. Only the first occurrence counts, as before. A name that is itself URL-encoded keeps its encoded '&' as %26, so the cut happens before URLDecoder.decode and doesn't hurt real names. If decoding fails, the raw name is still used.

Tests should cover these cases. A URL without "&name=" should produce no download and no crash. "...&name=a.pdf&x=1" should save as a.pdf. An encoded name should decode. A handler message 0 or 4 sent after onDestroy should not show a dialog. Opening a file with an unknown type should not crash.